The "More Apps" screen does not compile. Its action bar title call uses a name the support action bar does not offer, and its click listeners refer to binding fields the layout does not produce. The screen should build, show only the toolbar title, and open the right app or link on each tap.

Right now initData calls `t(null)` on the support action bar. ActionBar has no such method, so the call should be `setTitle(null)`, which leaves the toolbar's own `R.string.more_apps` title as the only one shown. initViews wires `voiceTypingApp`, `translatorApp`, `numbersApp` and `moreApps` on the binding. Those names probably do not match the ids in this activity's layout, which look like `imageView`, `imageView2`, `imageView3` and `textView`. I plan to point the listeners at the generated fields and leave the layout ids alone. Renaming ids would touch the XML and possibly other references, and the screen only needs to compile and route taps correctly.

The same kind of fix is going into other activities that share these problems: the settings and speech-to-text screens. The order matters here. The three image views map in turn to the voice typing, translator and numbers handlers, and the text view maps to the more-apps URL. I still need to confirm that against the layout. A simple UI test should tap each view and check that the expected intent fires.